The payment controllers carry several misspellings and leftovers that make the code harder to read and search. The field holding the current transaction id is spelled `mUUDIString` instead of matching "UUID". In the multi-payment controller, the payment request arrives under one name and is then cast to its own type under a second name. The advice request uses a third name, `inq`, for the same kind of object, which suggests an inquiry. I want consistent, correctly spelled names across these controllers with no change in behaviour. Anyone tracing a transaction should not have to guess what each name refers to.

Right now `insertToTranmain` builds a fresh id with `UUID.randomUUID()` and stores it in the static field `mUUDIString`. It writes that id as the TRANID of the tranmain row. The status update that follows matches on the same field to find that row again. The logic is sound, but the name looks like a typo of "UUID", and searching for "UUID" does not find it. The voucher, PDAM and PLN postpaid controllers use the same misspelled name, as does a comment in the PDAM advice retry loop. I want all of these spelled `mUUIDString` so the field reads the same in every controller.

In `perfomPayment` the parameter is `req`, already typed as `MPPaymentRequest`. The first thing the method does is cast it to `MPPaymentRequest` and assign it to a local `payReq`, and the rest of the body uses `payReq`. The cast does nothing. If I name the parameter `payReq` directly, the local and the cast can go, and every later reference keeps working under the same name. `sendAdvice` takes an `MPPaymentRequest` called `inq` and reads only its amount. That name is misleading, because the real inquiry in this class is the static `inqRequest`, and `sendAdvice` passes it to `advReq.setInquiryReq` on the line just before. Naming the parameter `payReq` there too makes it clear that the amount comes from the payment and the inquiry comes from the stored field.

I am renaming rather than restructuring on purpose. It is tempting to question why the transaction id is a static field at all, since every new insert retargets all later updates. But changing that would change behaviour and affects all four controllers. The method name `perfomPayment` is also misspelled, but it is public, so renaming it means checking its callers, and I would rather do that separately. This pass only touches names, so it should have no runtime effect.

The rename is safe within each file. The field is declared `private static` in MultiPaymentController, VoucherController and PDAMController, and in the PLN postpaid controller's declaration, so nothing outside those classes can refer to it. Parameter names do not matter to callers, because arguments are passed by position. The one thing to watch is missing an occurrence, since the id must match between insert and update. In MultiPaymentController that means the assignment, the TRANID entry, and the two `updateToDatabase` WHERE clauses. A leftover old name would not compile, so the compiler catches that part.

In the same files I am fixing nearby slips. VoucherController calls `listviewitem.clear()` twice in a row, and it registers the same ENTER-fires-`btn_bayar` key handler twice. The second handler simply replaces the first, so dropping the duplicate changes nothing. PDAMController has `tSpilRef` and `tSunid`, which should be `tSplitRef` and `tSubid`. The PLN controller's word-wrap buffer is named `trget`, and `tLine` describes it better.

A test should fix the behaviour that must not move. After a payment, the tranmain row created by `insertToTranmain` is the same row the later status update changes, matched by TRANID. The advice request built by `sendAdvice` should carry the amount from the payment request it receives and the stored `inqRequest`. Beyond that, the project compiling cleanly is the main check that no reference was left behind.